In the delayed runnables that show a video ad, the code first copies adJsInterface into a throwaway local named jsBridge2 and only then calls showVideoAdWithType. The extra alias is noise. It makes readers wonder whether a different bridge is meant. The code should call the bridge directly, with behaviour unchanged.

Two anonymous Runnables are posted through handler.postDelayed, with the delay set to the configured time multiplied by 1000. One uses adContent.adConfig and the other uses dialogAdInfo.adConfig. Each one assigns adJsInterface to a local JsBridge jsBridge2 and calls showVideoAdWithType on it, passing the config's adType and adCode and a null callback. The alias adds nothing. Reading adJsInterface inside run() is what happens anyway, because the local is set at that same moment. Using the field or captured variable directly therefore gives the same object at the same time.

I am dropping only the alias. The local that holds the config, adConfig2 or adConfigItem, stays in place, so the arguments are unchanged. The surrounding try/catch also stays. If adJsInterface is null when the runnable fires, the outcome is the same NullPointerException inside run() as before. No test needs to change. If anything is checked, it should be that the ad still shows after the configured delay with the same type and code.